The timeline selection dialog still configures its limited-time picker through explicit setter calls such as setDays, setBeginTime and setFrom. The picker views are moving to plain property assignment, and the other dialogs are being updated the same way. This dialog should follow suit so it keeps building against the picker and reads consistently with the rest. Behaviour must stay exactly the same.

Today SelectTimelineDialog pushes its state into selectLimitedTimeView in two places. The beginTime property's setter logs under DEV_TIMELINE and then calls setBeginTime. A block applied to the view calls setDays, setOperation, setBeginTime, setRule, setRangeStart, setRangeEnd, the three click-callback setters and setFrom("from_edit"). As the comment there says, everything except beginTime is read only at that moment. The picker, like the repeat and time pickers in the other dialogs, is probably now exposed through Kotlin properties, so each call becomes an assignment. The beginTime setter's case is simple: it becomes an assignment to the view's beginTime.

The real trap is the apply block. Inside it, the view is the receiver. A bare days = days would assign the view's own property to itself and silently drop the dialog's value, and the same goes for rule, operation and the callbacks. One option is to leave apply and repeat the binding path on each line, as SelectRepeatDialog does. I prefer to keep the block and qualify every right-hand side with this@SelectTimelineDialog, which makes the source of each value explicit. I keep the same order, with beginTime still before rule and the ranges, in case the view's setters depend on it. A test should check that after the view is set up it holds the dialog's days, rule, ranges and callbacks, not its own defaults. It should also check that setting beginTime afterwards still reaches the view.